The multi-select preference screen for profile questions no longer fits the reworked profile question model. The "on first date" and "free to date" question types have moved under a new grouping in `ProfileQuestion`. Screen views also go through the screen-tracking call now, not the old page-view call. Until this screen catches up, it cannot recognise these two questions, so their view, back and multi-select analytics are lost or fail to compile. The screen should send the same event names for these two questions as it does today, and it should quietly ignore every other question type.

In `MultiSelectPreferenceViewModel`, three places branch on the question type: `onQuestionLoaded`, `trackBackClick` and `trackMultiSelectClick`. Each one matches `ProfileQuestion.MultiChoice.OnFirstDateQuestion` and `ProfileQuestion.MultiChoice.FreeToDateQuestion`. It then formats the tracking string with `String.format`, using the matching `DateStages.DateStage` value's `trackingString`. The view event currently goes through `trackingUtils.trackPageView`, and the two click events go through `trackAction`. Both question classes now live under `ProfileQuestion.SeekingChoiceQuestion`. The companion single-select view model makes the same move to `ChoiceQuestion` and switches to `trackScreen`, so I'm doing the same here.

The simplest fix keeps the structure as it is. I swap the nested type prefix in all three `when` expressions and replace `trackPageView` with `trackScreen` in `onQuestionLoaded`. The event name formats stay exactly as they are: `details_profileedit_view_%s`, `details_profileedit_back_%s` and `details_profileedit_multi_select_%s`. The `trackAction` calls stay as well.

I could add more branches to make the `when` exhaustive, but this screen only cares about two question types. Each `when` is used as a statement over the broad `question` type, and the subjects are probably now a sealed hierarchy, so I'm adding `else -> Unit` to each of the three. That mirrors what the single-select and matched-by-us list view models do. Any other question type reaching this screen then produces no event, which is the same silent no-op the old code gave.

Tests should cover the following. Loading an on-first-date question should fire `trackScreen` once with the on-first-date tracking string, and loading a free-to-date question should do the same with its own string. Back and multi-select clicks should fire `trackAction` with the expected names for each. A question type outside these two should trigger no tracking call at all. It's also worth confirming that nothing still calls `trackPageView` from this class.